On the course records screen, pulling down to refresh does nothing. The screen never picks up lessons booked after it was first opened, so users have to leave and come back to see them. Pulling down should reload the records so a newly added lesson appears in the list.

In CourseRecordFragment the refresh layout already gets an OnRefreshListener that calls showLoading2() and finishes the refresh, and load-more is turned off. The pull gesture still never fires, though. The base recycler fragment probably disables refresh, and this fragment never turns it back on, so the listener is dead code. The fix is to call setEnableRefresh(true) on the refresh layout inside the existing null check. I keep that check because some layouts may have no refresh view. I prefer this to touching the base class, because other screens may rely on refresh being off there. I also note the change in the comment there.

In CourseTest I extend the records test, renamed recordsShowEachSidesLessonsAndRefreshOnPull. After the first lesson shows, it books a second lesson an hour later and calls autoRefresh() on the RefreshLayout, asserting that it returns true, which only happens when refresh is enabled. It then idles the main looper, settles the fake server, and checks that the RecyclerView adapter now holds two items.